When a GDT ("tx") rewarded video has expired or was already shown, and a spare ad network is configured, the app both reports a failure to the user's listener and falls back to the spare. The user should see no failure when a spare exists; the failure should reach the listener only when there is no spare.

In the "tx" branch of show, an expired or already-shown txRewardVideoAd first calls rewardStateListener.error with spareType. After that, videoAdFailed is called only if spareType equals "". The new comment says the error handler clears spareType. If that holds, the "".equals(spareType) check runs after the clear, so it is true even when a spare was configured. The listener then hears a failure while the spare network also answers, which probably explains the spurious failure message. The error handler itself still needs a look to confirm this.

My fix is to capture spareType in a local before calling the error handler, treating null as "". I then base both "no spare" checks on that snapshot. Reordering the calls would also work, but it risks changing what the error handler sees. The snapshot keeps the handler's arguments the same. The test should set up the switch data with tx serving and ks as spare, let the ad expire, and call show. It should assert that videoAdFailed never fires and that the spare ad is then shown.